In the power menu helper, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The name is misleading, because the class is used mostly to load drawables, not just to resolve colors. Anyone reading the menu-building code has to check the import list to learn that `ColorResolver` is the standard AndroidX compat helper. The file should use the class under its real name, so it reads like ordinary Android code and searches for `ContextCompat` find it. The menu items, their icons, and the share icon's tint must stay exactly as they are.

Right now the helper imports `ContextCompat` as `ColorResolver`. Each menu-item builder uses it. `addCoverPhotoItem`, `addEditItem`, `addPreviewItem`, `addRemoveItem` and `addShareItem` call `ColorResolver.getDrawable(activity, ...)` for their icons. `addShareItem` also calls `ColorResolver.getColor(activity, R.color.primary)` to tint the share icon. So five of the six uses load drawables and only one resolves a color. The alias suggests a color utility that the code does not really depend on, and it hides a very common AndroidX class.

I'll remove the `as ColorResolver` part of the import and change every call site to `ContextCompat`. The calls, arguments and surrounding code all stay the same: same activity, same drawable resources, same `?.apply` with `setTint`. Behaviour doesn't change at all. A Kotlin import alias is only a compile-time name, so the compiled calls are identical. I'm not choosing a better alias such as `DrawableResolver`, because that would just move the confusion. The class's own name describes it best.

The other imports use aliases too, for example `CustomPowerMenu.Builder as PowerMenuBuilder`. I'll leave those alone. That alias fixes a nested-class name and isn't misleading, and this task is only about `ColorResolver`. Before I finish, I need to check two things. First, that no other usage of `ColorResolver` remains in the file, since a leftover one would fail to compile. Second, that the file doesn't already import or declare a different `ContextCompat` that would clash. No other file should need changes, because an import alias is local to its file.

No new test is needed, since this is a rename. A clean compile is the main check. If the project has existing tests or screenshot checks for the power menu, they should still show the same icons for cover photo, edit, preview, remove and share, and the share icon should still be tinted with the primary color.